The test drivers each have their own copy of the same helpers: typing a PIN on the keypad, switching the phone's network off and on, and collecting the visible texts under a view. The copies differ in small ways. One taps keys before the pad is shown. Two take the network down in different ways. Only the camera tests turn animations off, so an endless loading animation elsewhere can keep the test looper running. I want one shared way to do each of these, and animations off for every test, so that all suites drive the app the same way and do not drift apart.

Right now TabDriver has its own setOnline, typePin and collect. Its setOnline replaces the ConnectivityManager's active network with a fresh ShadowNetworkInfo when online, or with null when offline. Its typePin clicks each key under the view it is given, idles the main looper after each digit, then clicks OK. It never checks that the pad is visible first. Its caller passes `locations.findViewById(android.R.id.content)` as the root. dialogTexts walks the dialog's decor view with a private collect that skips views that are not VISIBLE and keeps TextViews with non-empty text. Menus has the same ideas as enterPin and network(boolean), but its network helper keeps the active NetworkInfo and only flips its connection status. Areas has yet another typePin and another collect. Cameras has an enterPin and a freshStart that sets ValueAnimator's duration scale to 0.

The underlying issue is drift. Two ways of going offline can make the app behave differently: a null active network and a network that reports DISCONNECTED are not the same state. One typePin taps before the pad is shown, while another goes through AppDriver.tap. The animator fix lives only in Cameras, even though any screen with a progress or loading animation can keep the looper busy. AppDriver is the shared driver every suite already uses for server(), tap, waitUntil, next and texts, so that is where the single versions belong.

In AppDriver I plan a typePin(View root, pin) that first waits until the OK key is shown, then taps each digit and OK through tap. An Activity overload passes the window's decor view. Using the decor view instead of android.R.id.content also reaches PIN overlays that sit outside the content frame. texts(Activity) will delegate to a new texts(View root), so the dialog helpers in TabDriver and Areas can call AppDriver.texts on their roots and drop their own collect. For setOnline I take the Menus approach of flipping the existing NetworkInfo's status, not nulling it. Because the network info never becomes null, a later call to go back online still has an object to act on. The duration scale goes to 0 inside server(), right after freshProcess(), because Robolectric resets it after each test. That makes Cameras.freshStart redundant.

The callers then move over. Menus.enterPin and network, Areas.typePin, and Cameras' own PIN entry are replaced by the AppDriver versions. Any test still calling TabDriver.setOnline or TabDriver.typePin must switch to AppDriver, and those call sites still need a look. In TabDriver, the Context, ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports are no longer needed. I should also check whether Looper, ViewGroup, shadowOf and RuntimeEnvironment are still used by the remaining helpers, and keep TextView for rowOf.

Tests should confirm a few things. Opening a tab still gets through the locations PIN to the home screen, including when the pad appears only after a delay. An offline-then-online sequence still produces the app's offline behaviour and then recovers. dialogTexts and the Areas dialog helper return the same visible texts in layout order. Suites that don't go through Cameras no longer spin on loading animations.